The cart settlement screen has two defects. The payable total is shown without fixed decimals, so a sum like 30.6 appears as "￥30.6" instead of "￥30.60". Also, if submitting an order succeeds but the response carries no order data, the loading dialog never closes and the user is stuck. Totals should always show two decimals, and that case should close the dialog.

In the price update, a positive total is shown by string interpolation, "￥$total", so the Double prints through its default toString: trailing zeros drop ("30.6"), and long float tails can appear after the deductions are subtracted. A total at or under zero already shows "￥0.00", so that branch stays as is. I'll format positive totals with DecimalFormat("0.00"), which gives exactly two decimals and matches the zero case. I pick it over String.format, although both follow the default locale and could print a comma decimal separator. The settle test expects "￥30.6" now and needs to change to "￥30.60". A test with a value carrying long float noise would also be worth having, to check that only two decimals show.

For submitting, orderSubmitLiveData opens the loading dialog on START. The dialog stays up on success because the orderDetail request follows, and the details result closes it. When SUCCESS comes with a null OrderSubmitResponse or null data, the observer returns early, no details request runs, and the dialog stays open forever. I'll make that early return call LoadingDialog.dismiss(). I'll also update the comment above the observer so it lists this case along with failures. A test should check that the dialog is closed when a successful submit has no data.